Test KDoc comments in the legal screen tests begin with a "Job 33:" prefix. That is an internal tracking label which means nothing to later readers and will go stale. The comments should simply describe the behaviour under test so they stay readable on their own.

The class-level KDoc on LegalScreenTest says the side menu's legal entry opens the legal menu and that its privacy row opens the privacy policy page in the browser. The KDoc on softwareLicencesAreListed says the licences row lists the libraries' licences from the licence resources. Both start with "Job 33:". That label ties the documentation to a work item instead of to behaviour, and anyone who lacks that context is left puzzled. I'll drop the prefix, keep the rest of each sentence, and capitalise its first word so it still reads as a sentence.

This is comment-only, so test logic, assertions and annotations such as RunWith with RobolectricTestRunner stay as they are, and there's no new test to write. Other test files that change alongside this one probably carry similar job-number prefixes and need the same cleanup. A project-wide search for "Job " in KDoc is worth doing so the convention ends up consistent everywhere.